In the chain interceptor classes, the client-side send_request and receive_reply loops and the server-side receive_request and send_reply loops each hold an interceptor's returned stream in a local called `tmp`. That name hides its role: each non-null result replaces the stream handed to the next interceptor and becomes the stream returned. Readers of these chaining loops should see that meaning at a glance. This is a readability cleanup only, and behaviour must not change.

In the client chain, send_request walks the closures forward. receive_reply walks them in reverse and clears each closure's interceptor slot before it looks at the result. The server chain's receive_request and send_reply follow the same pattern. Every one of these loops stores an interceptor's return value in a local named `tmp`. When that value is non-null it goes into `ret`, and it also replaces the current stream variable (oldParamStream, inStream or outStream). When it is null, the previous stream is kept. The comments around the loops describe this, but the variable name says nothing about it.

I'm renaming `tmp` to `newStream` in all four methods across both chain classes, and keeping the declared type in each. An alternative would be to drop the local and compare the call result inline, but the value is used three times: the null check, the assignment to `ret`, and the stream replacement. A well-named local keeps the code clearer. I'm leaving the loop order, the timing of clearing the receive_reply slot, and the exception handling untouched. The send_reply comment notes that exceptions there are not caught, and that stays true.

The rename is purely mechanical. I just need to catch every occurrence so each method still compiles, including the server receive_request call that wraps onto a continuation line. No new behaviour means no new test. Existing chain tests should still pass, and the ones that matter most check that a non-null stream from one interceptor reaches the next and that an all-null chain returns `ret` unchanged.